Test code has more than one copy of the "GET the gateway with a token and read the JSON" helper. LoggedIn has one, and CloudScreen builds its own request against the stub server. They should share one helper, so that requesting the backend from a test works the same everywhere and is easy to maintain.

Today LoggedIn has a static get(pathAndQuery, token). It builds an OkHttp request to the stub server's DEFAULT_PORT on the loopback address, sets the "token" header, and parses the body into a JSONObject. CloudScreen repeats the same steps with its own BASE constant and its own OkHttp imports, then takes "data". The copies can drift. LoggedIn is about logging in, so a general JSON GET is out of place there. Backend already holds the gateway-facing helpers such as await, so I am moving the helper into Backend as a public static get that declares IOException and JSONException.

After the move, LoggedIn no longer needs its org.json import. CloudScreen.get becomes a one-line call to Backend.get(...).get("data"), which lets it drop BASE and its OkHttp and StubServer imports. Any other callers of LoggedIn.get probably need to switch to Backend.get, and I'll search the tests for them. The existing tests that go through CloudScreen.get should still pass unchanged. That is the check that the shared helper sends the same URL and header and parses the same way.